When a template merge fails, the command-line tool can still exit 0. Errors inside mergeTemplate are only printed, and the destination file may already exist. Callers and build scripts then take a broken output as success. A failed merge must produce a non-zero exit.

Today mergeTemplate catches ResourceNotFoundException, ParseErrorException, MethodInvocationException and a general Exception, and each handler only calls printStackTrace. Control then returns normally to the caller, and main judges success purely by destinationFile.exists(). The existing comment admits that the file is created before merging, so a failed merge leaves it in place and the process exits 0.

I'll rethrow each caught exception wrapped in a RuntimeException. The failure then escapes mergeTemplate before the existence check runs, and the JVM exits non-zero instead of reaching System.exit(0). That is simpler than deleting the partial file or returning a status flag, and it keeps the original cause attached for diagnosis. The same pattern exists in the other TemplateUtil copy, so both need the change. I'll also update both comments to say that a failed merge throws before the check. Other callers of mergeTemplate now receive an unchecked exception and probably need a look. The test should feed a malformed template and assert a non-zero exit.